Several small conversion helpers in the bandwidth manager keep a computed value in a throwaway local and then return it on the next line. This adds noise without adding meaning. The helpers should return their results directly, with the same arithmetic, so the intent is easier to read and the style matches the rest of the codebase.

Four methods need this cleanup: toMillisAllocated, toMillisRecalculated, toNanosAllocated and toNanosRecalculated. Each one stores an expression in a local named P and returns P straight away. The millisecond versions compute 1000 * (8 * Y) divided by either getBandwidth() or recalculate() in int arithmetic. The nanosecond versions use 8000000000L * Y, so the product is long. The locals have no debugging or naming value, so I'll return the expressions directly. I will not touch the operand order or the types, because evaluation order decides overflow behaviour. The comment saying Y must stay below 268435 for the int product to fit still applies to the millisecond path.

The same pattern appears in nearby code, such as DtmfAudio.createTonePacket and the MTU lookup in BandwidthManager2, so I'll tidy those the same way. Existing tests only need to confirm the results are unchanged, for example that 1200 bytes at 96000 bps still gives 100 ms and 100000000 ns.